When an origin candidate is chosen, the origin panes show the origin file before and after its commit. They also show that file's inline changes. For an in-place match, the match's previous side can be an older commit than the one those changes were computed against. The marked changes then don't match the two sides shown. The marks should always describe the differences between the exact before and after content displayed.

In loadOrigin I load the parent lines from the match's `before` ref and the after lines from `after`, or an empty list when there is no after side. I then pass `loadedFile.getInlineChanges()` straight into BlameContent. Those changes belong to the file and were computed against its own parent. For an in-place match, `before` can be older than that parent, so the panes would mark the wrong lines.

My fix is to check whether the existing changes' ref equals `before`. If it does, I keep them. If not, I recompute an alignment between the two loaded line lists and build an InlineChanges with `current` and `before` as its refs. That avoids a recomputation in the common case and avoids reloading anything, since both line lists are already in hand. The alternative would be to change how the file's changes are computed upstream, but that would also affect the other places that use the file's changes.

To reuse the existing line-set helper, I split `lines(byte[])` so that a list of TextLines can go in directly. When `getInlineChanges()` is null I leave it null, matching today's behaviour. When `after` is null the after side is empty and the alignment is just deletions. A test should choose an in-place match whose previous side predates the file's parent. It should check that the marked changes line up with the shown before and after content.